Search code and its callers still import from stale numbered packages such as app.search3, app.journey2 and app.ui2. The search types should live in plain packages like app.search, with every consumer pointing there, so the code base stops carrying versioned package names that confuse readers.

This file imports LocationTracker from app.journey2 and several search types (PlaceDetailsUseCase, RemoveSearchItemUseCase, SaveSearchItemUseCase, SearchItemsLoader, SearchByQueryUseCase, SearchItem) from app.search3. The search classes are being moved into the app.search package, with SaveSearchItemUseCase, RemoveSearchItemUseCase and SearchItemsLoader created there. LocationTracker is now expected under app.journey. Once that happens, the old imports here no longer resolve, so they have to point at the new packages. Nothing else in this file needs to change, because the simple class names stay the same.

I am keeping the class names and only changing package paths. Type aliases or re-exports would keep the numbered packages alive. The same change has to reach SearchViewModel (including BaseViewModel from app.ui), the dependency providers, the Java provider classes and the repository interface. One file already in app.search just drops its now-redundant SearchItem import. Compilation is the main check. Existing search tests should still pass unchanged.